In the task list, a row's letter avatar picks a new random colour every time it is bound, so colours flicker while scrolling or refreshing. The list that records those colours also keeps growing. Tapping an avatar decides whether the row is selected by inspecting the displayed letter instead of the row's real selection state. The delayed snackbar dismissal may act on a different or null snackbar. Rows should keep a stable colour, and tap and dismiss should act on the right state.

Right now the adapter's bind path calls new Random().nextInt(11) on every bind and appends the result to colorList. Nothing ever reads colorList back by position, so a row that scrolls off and returns, or is rebound after a notify, gets a fresh random colour. The list also grows by one entry per bind, even for rows already shown. I want colorList to mean one entry per row. I'll keep appending random indexes while colorList.size() <= position, then read colorList.get(position). That fills any gap if a later position is bound first. It keeps the existing 0 to 10 range, so colors still needs at least 11 parseable entries. Colours stay tied to position, not to the task. If rows are inserted or removed, colours probably shift, which still needs a look. A test should bind the same position twice and get the same colour, and check that colorList stays at highest bound position plus one.

The avatar click handler checks viewHolder.letter against "[ ✓ ]*". That pattern also matches an empty string or spaces, and it couples logic to what is drawn. Reading markState.get(position) uses the state the bind code already gives priority to. For the snackbar, the background thread reads the snackbar reference a second later. If that reference is reassigned or cleared meanwhile, the thread dismisses the wrong bar or hits a null, which the catch swallows. Capturing it in a final local before starting the thread pins the bar that was just updated.